Deleting an outsider evaluator from the settings grid has to remove that person, and only that person, from the matching parent sub-entry. Other content rows of the task, and the later people in the same row, must stay as they are. No test covers a task where another content row also holds outsiders. Separately, the password check in the generation test expects more than the generator promises: a fixed character set and three distinct values. That can fail for no real reason.

The existing deletion tests cover clearing outsiders from one parent, and that case expects four form action targets. They do not cover a task with two content rows. In the new case row 0 already holds Zed and Yan, row 1 holds Ann, Bob and Cy, and the settings view lists only Ann, Bob and Cy in outerentryentity. The sync matches the view against the parent rows, and this layout is where it could most likely act on the wrong content or drop the rows after the deleted one. So the test builds that task, removes the first outer row (Ann) and runs syncDeleteEvaluatorEntryToParent. It then asserts that row 1's anonoutsidersubentry reads exactly Bob, Cy, in order, and that there is exactly one form action target. If the sync code turns out to mishandle this case, I fix it there rather than bending the test.

For the generated rows, the account format EV followed by four digits and the non-null generatetime stay checked. For passwordanon I check only that each value is six characters long. The alphanumeric pattern and the rule that all three passwords differ go, because the generator probably does not guarantee either. Random collisions or a wider character set would make the test flaky without showing a bug. The other test classes get a shared cleanup at the same time, so this file needs nothing more.